When the batch discount is set for member card goods, a value that is not a number, such as "八折", should be refused. Today it is probably not checked before sending. The screen should stay open, and the card's goods discounts should not change.

The member card test already covers the working batch discount. It picks rows with two right-clicks on the bar menu, presses memberGoodsSetBtn, and types a value. Afterwards the stored cardGoods rows carry the new discountPrice. What is missing is the case where the typed value cannot be read as a number. Probably the input is parsed or sent without a check, so "八折" either fails inside the parse or reaches the server. I want the input to be checked before anything is sent, and the activity to stay open so the user can correct it, instead of falling back to some default discount.

The test extends the existing flow. It selects twice again, presses the set button, and types "八折". It then asserts that the list is not finishing and that the card still has exactly 2 cardGoods rows. I still need to look at the handler on the activity side, so that a non-numeric result is dropped before the request is built.